Playing sounds repeatedly leaks audio resources. When the ring buffer of playing clips wraps around, the old clip is stopped but never closed, even if it was created for a single play. Audio input streams opened to load sound files are also never closed. Over a long session these leaks can pile up and exhaust audio lines or file handles. Clips made for one play should be released when they are replaced, and every stream that is opened should be closed once loading is done.

Today RingBuffer.play stops whatever Clip sits in the next slot, nulls it, stores the new clip from sc.play(), and advances the index. Nothing ever calls close on the old clip. Whether that matters depends on how the SoundClip produced the clip. In FIRST_WINS concurrency mode the same clip is probably reused, so closing it would break later plays. In other modes a fresh clip is probably made for each play, and dropping it unclosed leaks a line. So I'll keep a boolean array next to currentClips, sized in the constructor, and set each slot's flag from the clip's concurrency mode as it is stored. When that slot comes round again I stop the clip, then close it only if its flag says it was one-play. I'm not closing every clip unconditionally, because a shared FIRST_WINS clip would be killed.

Separately, both init(String) and init(URL) get an AudioInputStream and pass it to init(ais) without closing it. I'll wrap each in try-with-resources inside the existing try. That way the UnsupportedAudioFileException and IOException handlers still apply, and the stream closes even if init throws. This assumes init(ais) fully reads the data into the clip and doesn't keep the stream for later, which I should confirm. writeSoundFile elsewhere has the same unclosed-stream pattern and gets the same treatment. A test should check three things: a replaced non-FIRST_WINS clip is closed, a replaced FIRST_WINS clip is stopped but stays open, and the loaded clips still play correctly after their streams are closed.